In the product customize sheet, tapping a modifier (an option such as an extra topping or a size) does nothing beyond fading or unfading the add-to-cart button. The selection is not kept in its group, and the shown total does not change. Modifier taps should record the choice and update the price, so the cart gets what the user picked.

Right now onModGroupsClickAction, the callback the modifier list fires on each tap, stores modAction in currentClickedAction and then only calls activeInactiveAddToCart(). The groupPosition, childPosition, modType and the updated Modifier it receives are all dropped. So the modifier group never takes on the changed child, and nothing recomputes the total. The fade check then runs against stale group data. The routine that handles a tap fully is onModGroupsClickActionLambda97. It puts the modifier into its group, re-runs the add-to-cart fade and recomputes the total. The fix is to forward all five arguments to it in place of the bare activeInactiveAddToCart() call. I will not copy its logic inline. The name is unclear, but it already does the job. I still need to check that it calls activeInactiveAddToCart itself, so the fade behaviour is not lost.

The doc comment needs rewriting to say what the callback now does. Cases to check are taps that remove a modifier, the last child in a group, and modType values that change the price differently. A test should tap a modifier with a price, then assert that the stored group holds the new modifier, the total changes, and the add-to-cart fade state is right after the tap.